The money-record adapters are hard to read because of misspelled and misleading names. In InComeConsumeAdapter the record list is called "momeyDetailList", and the addAll parameter has the vague name "mData". Similar problems exist in neighbouring adapters. A name like "dataSize" that holds a list is one example. Readers trip over these names and search for the wrong spelling. The fields and parameters should be renamed so each name says what it holds. Behaviour must stay exactly the same: same clearing, same additions, same refreshes, same row count.

InComeConsumeAdapter keeps its records in a List<TradeRecordBean> field spelled "momeyDetailList". The constructor stores the caller's list in that field, so clear and addAll change the caller's own list. The field is read in clear, addAll, onBindViewHolder and getItemCount. addAll takes a raw Collection named "mData". When it is null or empty, it does nothing and causes no refresh. Otherwise it appends and calls notifyDataSetChanged. None of this logic is wrong. The only problem is naming: the typo makes the field hard to find, and "mData" looks like a member-field prefix even though it is a parameter.

I am renaming the field to "moneyDetailList" and the parameter to "records", so each name describes what it holds. I also considered tightening addAll to take a Collection<TradeRecordBean> instead of the raw type. That would change the method's signature, which callers may depend on, so it does not belong in a rename. The constructor parameter takes the new name too, so the "this." assignment stays clear. The same pass touches sibling adapters: the misspelled list in DepositMoneyRecordAdapter, its holder class name, and "dataSize" in RewardAdapter. Those should be kept consistent.

Both names are private or local, so nothing outside the class should break. The class's other members still need a grep to confirm that no reference to the old spelling remains. A test should check that behaviour is unchanged. A list passed to the constructor is the same list that clear empties. addAll with null or an empty collection leaves the count unchanged and sends no notification. A non-empty addAll increases getItemCount by the number of added records.